TimelineContent is @Serializable, but decoding it cannot apply its default when entryId is missing from the input, and it cannot report a missing required entry clearly. Its hand-written serializer needs a way to build the class that handles absent fields, matching the other onboarding thrift classes.

Right now TimelineContent is a plain data class. entryId defaults to "", entry is required, and the companion object is empty. A hand-written TimelineContentSerializer (probably among the files changing alongside) needs two things from the class. It needs a way to construct it from whatever elements it actually read, and it needs per-index child serializers. The public constructor can't express "this element was absent, so use the default". So I'm adding an internal constructor that takes a seen bitmask. Bit 0x1 means entryId was read. If that bit is clear, entryId falls back to "". For entry, requireElement at bit 0x2 fails with the serializer's descriptor when entry is missing.

I'm making childSerializers lazy, String.serializer() and TimelineEntry.serializer(), so nested types aren't resolved too early. This is the same shape I'm applying to AttachmentContext, Callback, RichText and the others, except that TaskConfig's constructor takes seen fourth rather than first. Tests should decode without entryId and get "", decode without entry and get a failure, and check that a full round-trip stays intact.